When a picture is deleted from the preview screen, the wrong upload file can be deleted instead of the one the user removed. On top of that, the activity swallows every hardware key, not just back. Deleting should remove only the matching file, and non-back keys should behave normally.

On result code 300 the handler reads "index", removes that entry from picList, and then loops over getUploadFiles(). Inside the loop it deletes files[position] on every pass. It never uses the loop index, and it assumes the files array is in the same order as picList. If the orders differ, the wrong file is deleted. If position is past the end of the array, this probably throws. I will keep the path that picList.remove(position) returns, walk the array by i, and delete only a file equal to new File(removed). The match then depends on the path, not on array order. File.equals compares abstract pathnames, so a relative path against an absolute one would not match. I should check how getUploadFiles builds its entries. A test should delete a middle picture and assert that only its file is gone.

onKeyDown returns true for every key, which swallows volume and other keys. I will return true only for KEYCODE_BACK and defer to super for all other keys.